The codebase uses several different names for the same UI modifier chain type: some places say UiModifier, some say Modifier, and the empty starting value is sometimes EmptyModifier and sometimes NoOpModifier. This makes the layout code hard to read and means helpers written against one name do not fit with code written against another. I want a single, consistent modifier type used everywhere, including the list-row code that builds the selectable reading entries. Nothing on screen should change: the same clipping, backgrounds, click handling, padding and progress bar should appear exactly as before.

ReadingListItem builds one row of the reading list. It starts from NoOpModifier.INSTANCE and fills the width. It clips the row with a rounded corner, adds a background that depends on whether the row is selected, and attaches the combined click handler and horizontal and vertical padding. Then it materializes the result for the column node. When the entry's name matches the selected key, it also builds an icon modifier, and it always builds a bar modifier for the progress track inside a box. Every intermediate value is declared as UiModifier. The file already uses NoOpModifier for the empty base, so in this file the problem is only the name of the chain type.

The project is settling on one chain type, Chainable, in place of the overlapping UiModifier and Modifier. The helpers this row calls, such as LayoutHelpers.clip, Checks.background, Checks.paddingXY, Checks.paddingEdges, BitUtils.combinedClick and CoroutineLauncher.materialize, probably take and return Chainable once they are migrated. If these locals keep the old name, the file either stops compiling or only works through some compatibility layer, and that would keep the split alive. So I will retype each local: clipped, withBackground, paddingXY, materialized, iconModifier, barModifier and boxMaterialized.

I considered keeping UiModifier as a thin subtype or wrapper so this file could stay as it is. Java has no type aliases, though, and a subtype would mean two types that look interchangeable but are not in method signatures. That is the confusion I am trying to remove. I also considered dropping the explicit types and inferring them, but every other call site in the project uses explicit declarations, and I am not sure of the language level. So I will keep the explicit declarations and only change the declared name.

The logic must not change in any way. The calls, their arguments and their order all stay the same. That covers the dp(20.0F) clip with its 1042431 flag, the background chosen by the selection groups, the 14.0F and 13.0F padding, the 6.0F top padding with mask 13 on the icon, and the 8.0F top padding with mask 13 on the bar. The same holds for the (ColorList) cast on the remembered predicate, the group keys such as -100330827, and the order of the node setters that the comments say must run before the modifier is set. The composer group structure that keeps the slot table aligned when selection flips is not touched either.

Other files need the same treatment. The content lambdas and CGM helpers need their locals and parameters retyped. Public signatures like PlainText, navigationHost, wrapWithTransition and alignedBox have to accept the unified type, and wrapWithTransition has to return it. Any remaining EmptyModifier uses should become NoOpModifier. There is a related cleanup that swaps Function3 for TriFunction in a few places. I still need to search the whole project for leftover UiModifier and Modifier references, including Kotlin callers and any reflective or string-based lookups, so nothing is missed.

Since this is a type-level change, the first check is that everything compiles with no casts added. After that, a UI or snapshot test of the reading list should confirm that a selected row and an unselected row render with the same clip, background, padding and progress bar as before. It should also check that the icon appears only for the entry whose name equals the selected key, and that clicking a row still triggers the same handler. Recomposition while the selection changes should leave other rows untouched.